The RepBot reply handling talks about a "rating", but what it carries is a player's reputation, which is a separate value. The invite form already shows the real Fibs rating on the same screen. Because of this, the listener field, the setter, the parse method and the callback all read as if they dealt with ratings, and that is misleading next to the actual rating. The code should say "reputation" wherever it means the RepBot number, so that readers and tests do not mix up the two values. Behaviour must not change.

Right now the connection thread looks for lines starting with "12 RepBot". If a listener is set, it passes each such line to handleRatingLine. That method splits the line on spaces, treats a third token of "User" as meaning nobody has complained (reputation 0), and otherwise parses the sixth token after dropping anything from "(" on. It then calls setRating on the listener stored in ratingListener. The interface comment already says the listener "Receives a player's reputation", and InviteForm writes the value into its reputationItem, while its separate "Rating:" line comes from PlayerInfo.rating. So the only thing wrong is the naming, and on a screen that shows both numbers it really does confuse.

I'll rename the field to reputationListener, the method to handleReputationLine, the local to reputation, and the static setter to setReputationListener. The callback becomes setReputation. I'll keep the interface type name RatingListener for now and only rename its method, because the class is referenced in several places and renaming the type is a bigger move. The parsing logic, the Throwable catch that drops malformed replies, and the null check on the listener all stay exactly as they are.

Other code has to change along with this. InviteForm must register through setReputationListener and implement setReputation. The interface method needs renaming. The reflective test in FibsTest calls "handleRatingLine" by its string name, so it won't fail to compile; it has to be updated by hand. The replies it feeds in should still give "7" for the saved-game forms, keep "7" after "Usage: ask <name>", and give "0" for the "User zoe has no complainers" line. Those checks pin down that the rename changed nothing about parsing.